When the venetian blind is sent a command that involves no position change, the control view still animates the blind to a percentage and, on the cloud path, marks the device as working. The view should only animate and show the device as working when the command actually moves the blind.

Today, on the LAN path, the method calls id2SDK.deviceExecuteInLan twice, then always calls animateToPercent(percent) and sets infoTextView to "LAN". On the cloud path, it queues the request and then always calls DevicesSynchroniser.getInstance().setDeviceWorking(mDevice, percent) and animateToPercent(percent). The method already has percentToMove, which tells whether this command carries a position. The problem is that these calls ignore it. So a command without a position still animates toward a percent value and marks the device busy.

I'll guard only the UI and synchroniser calls with percentToMove and leave the sends themselves unconditional, because the command still has to reach the device. The LAN text stays as it is. The demo-mode branch likely needs the same check, so I still need to look at it. A test should pin down that when percentToMove is false, the request is still sent but neither animateToPercent nor setDeviceWorking is called. When it is true, the behaviour should stay as it is now.